The script install transaction and its sibling transactions are hard to read and maintain. They call Realm and Kotlin runtime helpers through short, unclear names such as u_2.a_2, w0, g, j, h, q0 and x9.g_2.e, so the intent of each query and check is hidden. The next-position lookup is also spelled out by hand as a long type switch. I want these transactions written against the named Realm and Kotlin APIs, with the install rules left exactly as they are: version check, auto-update check, duplicate detection, position assignment, the saved uuid and file replacement.

Today ScriptInstallTransaction implements a transaction interface called io.realm.u_2.a_2 and does its work in a method named b that takes an io.realm.u_2. Inside, the queries read as realm.w0(PageGroup.class) followed by g, j or h. The null checks are x9.g_2.e and x9.g_2.d, equality is x9.g_2.a, and the saved uuid is an x9.n_2 whose field a is assigned. The logic is sound, but none of these names say what they do. A reader has to work out that w0 builds a query, g is an equality filter, j finds the first match and h finds all of them. ScriptReorderTransaction, ScriptUpdateTransaction and ScriptSyncTask have the same problem, so I am moving them together.

The plan is a direct mapping to the public names. The class will implement Realm.Transaction with execute(Realm). Queries become where, equalTo, findFirst and findAll, and the result types become RealmResults and RealmList. The checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the saved uuid becomes a Ref.ObjectRef whose element is set. I am keeping every check, message string and comment, so the behaviour stays readable and unchanged. I am leaving the OsResults.a_2 iterator over the scripts alone for now. Its meaning is unclear, it probably deserves its own pass, and changing it here would widen the change.

The one spot where I am doing more than renaming is the next-position lookup. The current code reaches into query internals to find the column key for position. It throws "Field does not exist: position" when the key is negative, then switches on the column type to call a per-type maximum, with a format-string error for any other type. That is just RealmQuery.max("position") written out by hand. I will replace it with the single call, which also makes the Locale import unused. I expect max to keep the same failure modes for a missing or non-numeric field, but I will confirm that before relying on it. The surrounding rule is unchanged: a null maximum counts as -1, so an empty store gives position 0, and positions 0 to 4 give 5.

Edge cases to keep exact: a null uuid still means a fresh install with no lookup. A non-null version must equal the stored content hash, and for a missing script that hash is null, so the install fails with the "modified" message. An auto-update install still needs an existing script with auto-update on. The duplicate scan still skips the script's own uuid and compares both name and namespace. I also need to confirm that the old h call on the file list is deleteAllFromRealm and not a plain clear. The comment says old entries must not pile up across reinstalls, and the two calls differ in whether the file objects leave the realm.

Other files need the same treatment. ScriptSyncTask obtains the realm, builds its record queries and runs ScriptReorderTransaction, so it has to move to Realm.getDefaultInstance and the new transaction type. It also switches to Function1 for its callback and to the named collection helpers for sizing and set building. Anything else that implements or calls the old transaction interface will probably need updating too, and I will search for remaining uses.

Tests should pin down several things. Installing into an empty store gives position 0, and installing after positions 0 to 4 gives 5. A version mismatch and a disabled auto-update each throw with their existing messages and write nothing. A same-name, same-namespace script under a different uuid is detected as a duplicate. savedUuid.element holds the newly generated uuid on a fresh install. Reinstalling replaces the file list instead of adding to it.